The shared requested-items view model is being renamed, because it only handles the first page of results and its current name doesn't say so. Separately, error banners are moving from the old `BannerData` model to the `ErrorMessage` type. The My Requested Items screen still depends on the old view model name and the old banner type. It needs to follow both changes so that it compiles and keeps showing requested items and error messages as it does now.

Right now `MyRequestedItemsScreen` takes a `RequestedItemsViewModel`, and `MyRequestedItemsResult` takes its banner as a nullable `BannerData`. The shared view model is being renamed to `RequestedItemsFirstPageViewModel`, which fits the `RequestedItemsFirstPageState` it already exposes. `MyRequestedItemsContent` now carries its error as `ErrorMessage?` instead of `BannerData?`. Either change alone breaks this file. I want a pure rename-and-retype, not a wrapper or type alias around the old name. An alias would hide the first-page meaning and leave two names for one thing. The other callers (the navigation host, the home and my-requests actions, the effects) all switch directly too, so this file should match them.

The banner parameter stays nullable, and null still means no banner. What I need to check is how the body renders the banner. If it reads fields specific to `BannerData`, they have to map onto whatever `ErrorMessage` offers. That may change the banner's text or its button config, so it needs a look. The `hiltViewModel()` injection in the navigation host already yields the new type, so the screen's parameter just has to agree with it. A test should pin down that a non-null `ErrorMessage` still shows a banner, that null shows none, and that pull-to-refresh and reload still call into the renamed view model.